The "first tab" setting for the symbol keyboard only takes effect when the input view starts. After that, the keyboard reopens on whatever tab was used last. Someone who picks SYMBOL expects the symbol keyboard to open on SYMBOL every time it is brought up, even after they switched to another tab, such as emoticons, in between. The "last used" choice should keep working as it does now.

Today applySettings sets symbolView.mode once when the input view starts. It uses symbol_keyboard_first_tab unless that is "LAST_USED", and in that case it uses symbol_keyboard_last_tab. Later, when the state updater shows the SYMBOLS panel, it calls showMode with the view's current mode. Switching tabs changes that mode, and onMode also saves it as the last tab. So the chosen first tab is forgotten the moment the user picks another tab, until the view restarts.

I'll expose the choice on KeyboardSettings as symbolFirstTab: a SymbolMode, or null when the preference is "LAST_USED". The place that opens the panel can then use symbolFirstTab, falling back to symbolView.mode. applySettings keeps only restoring the last-shown tab into symbolView.mode, and I'll reword its doc comment to match. This avoids overwriting the stored last tab, which still has to stay correct for the LAST_USED case. The test should choose SYMBOL, open the panel, switch to EMOTICON, close and reopen it, and assert that SYMBOL is checked again. It should also check that LAST_USED still restores the emoticon tab.